Typing in the search box on the EduBank recipe list should filter it, as it does on the other lists. Right now the list keeps its fixed order and ignores search. Also, after an interstitial ad shown for a recipe tap, the recipe-detail ad count should start over.

In the activity, the EduBank source is kept off the `getRecipes(recipeFrom, sortOrder, searchQuery)` path. The view model hands it a separate cached paged list built from its own fixed `Query` with " rank desc". Nothing typed into search can reach that LiveData. I don't want a second search path just for EduBank. Instead, `getEduBankRecipes` will go through `getRecipes` with the EduBank `RecipeFrom`, so it shares the same LiveData. A later query for that source should then update what is shown, which probably works through the existing query LiveData. The separate `eduBankRecipes` field goes away. The activity comment now says EduBank only starts from its own query. I still need to check that search calls reach `getRecipes` for EduBank. The test should open EduBank from the drawer, confirm "[Onion Soup, Knife Skills]", set the query "kni", and expect "[Knife Skills]".

Separately, in `onInterstitialClosed`, when `startAction` is set and `pendingView` is non-null, the ad was shown for this tap. So I'll reset "recipeDetailsInterstitialCount" to 0 and commit before `openRecipe(selectedPosition)`. I call `getPrefsEditor` twice and assume it returns one shared editor; that still needs a look. The `finish()` branch is left untouched.